The certification presenter, like the other presenters, chains its model observables through methods named `a` and `b`, which are unclear and don't match the RxJava calls for applying a transformer and subscribing. Both requests should use the standard chain so the code reads and builds like normal RxJava.

Right now `requestCertification` and `requestSaveCertification` take the observable from `model.fetchCertification` and `model.saveCertification`. They call `.a(RxSchedulers.applySchedulers())` on it and then `.b(...)` with a `ResponseObserver`. It is unclear what `a` and `b` are. From how they are used, they are meant to be `compose` and `subscribe`: the first takes the schedulers transformer and the second takes the observer. I'll write those names directly. The observer bodies stay as they are, including the `onStart` overrides that call `super.onStart()`. Only the two call names change.

The same `.a`/`.b` pattern is in the publish, intention, submit, repost, resume, education, skill and work presenters. It probably appears elsewhere too, so I'm renaming all of them together rather than leaving some callers on the odd names. The submit and resume chains wrapped in `AppUtils.addSubscription` need a check that `subscribe` returns what that method expects. A compile of the module, plus one request going through to `onSuccess`, should confirm the chains behave the same.